When a picture is taken to a path that already exists, or writing the photo fails, the saver can answer the same call more than once if further images arrive. A Flutter result must be answered exactly once, so repeated replies can crash the app. Every call should get a single answer.

The saver handles each available image in its image-available callback. When the target file already exists, it calls result.error with "fileExists" and returns. When writing throws an IOException, it calls result.error with "takePicture". Neither path checks whether the call has already been answered. If the reader delivers another image after the first reply, the same MethodChannel result gets a second error, or an error after a success. Flutter treats that as a reply already submitted.

I want every reply, success or error, to go through the same AtomicBoolean saved, and to answer only when compareAndSet(false, true) succeeds. An atomic compare-and-set fits better than a plain boolean check, because image callbacks and the success reply may run on different threads. The success path probably needs the same guard, which I still need to check. For the IOException path, the finally block still closes the output either way. A test should fire the listener twice against an existing path and assert exactly one "fileExists" error. It should also force a write failure and assert a single "takePicture" error with no later success.